Every Robolectric screen test that talks to the replacement backend repeats the same two lines to point the app's component at the stub server. That means each test carries the same imports and cast. We want one shared way to do this so the tests stay short and consistent, and so any future change happens in a single place.

Right now each screen test, including the security settings test in startContact, gets the MelrivelApplication from ApplicationProvider. It casts app.component() to DaggerApplicationComponent and sets baseUrlResolver().customBaseUrl to server.url(). The same block appears in the challenges, limits, money settings, deregistration, P2P request, coupons and load-money tests, sometimes in a @Before method and sometimes inline before building the activity. The duplication pulls ApplicationProvider, MelrivelApplication and DaggerApplicationComponent into every test file.

The test helper file already holds what the screen tests share, such as idleUntil. It is the natural home for a small top-level function that takes a BackendServer and sets the base URL. I'm not building a JUnit rule, because the call sites differ in timing: some point at the server in @Before, others just before starting an activity. A plain function keeps each test's ordering exactly as it is now. In this test I replace the two lines with the call, drop the three now-unused imports, and import the helper. The other tests get the same edit. In ChallengesScreenTest the @Before method is itself named useServer, so the call inside it probably needs a look to make sure it resolves to the imported top-level function and not the member. Behaviour should not change, so the existing tests passing is the check.